The list preference editor cannot handle items whose ID contains a comma. The account search offers choices whose ID is "entityType,categoryId". When one of these is chosen, the stored value is read back split at every comma. The item's own ID then comes apart: the row no longer shows as chosen when the editor reopens, and the displayed captions come out empty or wrong. Such IDs should read back as whole items, both in the switch/radio rows and in the caption text. Ordinary comma-separated multiple choices should keep working as they do now.

Today both places that read a stored value go through a split helper that takes the string, returns an empty list for null or empty input, and otherwise breaks it at every comma and trims each piece. The first caller builds the item rows, where an item is marked "true" if its ID is in the chosen list. The second is captionsOf, which joins the captions of the items whose IDs appear. The stored value itself is the chosen ItemIDs joined with commas. An ID such as "entityType,categoryId" therefore turns into two pieces. Neither piece matches an ItemID, so the choice seems to vanish and captionsOf probably returns null.

Quoting or escaping when the value is written would also fix this. But it would change the stored format, and other code probably reads that format, which I would still need to check. Splitting by the field's known ItemIDs keeps the format unchanged. So split should take the field. At each position it picks the longest non-empty ItemID that starts there and ends at a comma or at the end of the value. If none matches, it falls back to the text up to the next comma. It then moves past that ID and the comma that follows. Preferring the longest match matters when one ID is a prefix of another at a comma boundary, for example "a" and "a,b". Both callers already hold the field, so the change stays inside this class. I also want to note the behaviour in the class comment.

Edge cases: null or empty input still yields an empty list, because the loop never runs. Empty ItemIDs are skipped; a zero-character match would still move the position past the comma. The position moves by the untrimmed length plus one, so spaces after a comma stay in the next piece and are trimmed when it is added. A trailing comma ends the loop without adding an empty entry. Two commas in a row still give an empty entry, as the old split did. An unknown piece is still added as trimmed text, so unmatched values behave as before.

A test should cover four things. First, an item with ID "x,1" next to plain items reads back as one chosen ID, and captionsOf shows its caption. Second, a mixed value like "a,x,1" gives both items. Third, the longest match wins over a shorter overlapping ID. Fourth, plain values with spaces after commas still match.